In the draft room settings screen, the click handlers for the start/suspend/resume, rollback-pick and skip-pick buttons name a View parameter they never read. The compiler flags each one as an unused parameter. We want those warnings gone, with behaviour left exactly as it is.

Three lambdas passed to setOnClickListener name their View argument view1, view12 and view13. No body reads it. The start button's lambda switches on mStartDraftButtonState and posts a different event per state. The rollback and skip lambdas each post one event, RollbackLastPickEvent and SkipPickEvent. Kotlin warns about every unused lambda parameter, and the numbered names add noise. I'll replace each name with an underscore. That keeps the explicit View? type and the lambda shape while telling the compiler the value is ignored.

Another option, visible in closeButton's handler just below, is to drop the parameter entirely and use the implicit-argument form. Either way works. The underscore is the smallest edit, and with the type kept the three listeners read the same as before.

Nothing reads these parameters, so the event posting doesn't change and nothing else in the file needs touching. A test should check that tapping each of the three buttons still posts the same event as before, and that the start button still posts by state.